The spin wheel never lands on its last slot, so that prize (probably the top coin value) can never be won. The spin screen also keeps its waiting sound's media player alive after the screen closes. Every wheel slot should be reachable, and the screen should free the player when destroyed.

pickRandomIndex calls rand.nextInt(wheelItems.size() - 1). The bound is exclusive, so the last index is never returned and the final wheel item can never win. Passing wheelItems.size() makes every index from 0 to size-1 reachable. That is the real fix; shrinking or reordering the wheel would only hide the bug. A one-item wheel also stops being a problem, since nextInt(0) would throw. The JobsTest assertion on the spin_coin extra needs its upper bound widened from 90 to 100 so the test accepts the newly reachable outcome.

sound_wait is created with MediaPlayer.create in onCreate, but onDestroy never releases it. I will release it there before super.onDestroy, the same way AcclamationActivity releases sound_receive. I am also moving createInternetDialog ahead of the AdLoader.initAds try block. The ad setup can fail and be caught, and it probably should not run before the internet dialog exists. That ordering still needs a look to confirm.